The Quizlet screens talk to the Quizlet API through an HTTP and JSON client whose types and methods appear only as unclear single-letter names. Nobody can tell which call builds a request, runs it, reads the status or parses the body, so the code is hard to review, debug or upgrade. The Quizlet classes should use the client library's own readable API instead, and the search and set-list addresses should be formed in one consistent way. Searching, listing, importing and exporting sets must keep working as they do now, including how error responses are reported.

Right now this fragment keeps a static transport typed as `q`, a JSON factory typed as `c`, and a request factory typed as `k`. In `onCreate` it calls `transport.a(new l() {...})`, and the initializer calls `request.a(...)` with a wrapper around `JSON_FACTORY`. The background task runs `requestFactory.a(new b(callUrl)).g()`. It reads `response.c()` as the status and `response.d()` as the message. On success it calls `response.a(QuizletList.class)`. The comments already say what each step is meant to do, but nothing else makes it readable.

The trouble is that the names carry no meaning. You can only understand the code by matching it against those comments. The activity, the list fragment and the export fragment repeat the same pattern, and so does the activity's base class `n`. I will replace each name with the library's own type. `NetHttpTransport` and `HttpTransport` take the transport's place. `GsonFactory` and `JsonFactory` take the JSON factory's place, `HttpRequestFactory` is built with `createRequestFactory`, and `HttpRequestInitializer` sets a `JsonObjectParser` through `setParser`. Requests are built with `buildGetRequest(new GenericUrl(...)).execute()`, and the response is read with `getStatusCode`, `getStatusMessage` and `parseAs`. The logic stays the same. A status of `HttpURLConnection.HTTP_BAD_REQUEST` or higher still logs "Error querying quizlet" plus the status message, fills `errorMessage` with the code and message, and skips parsing. Anything below that parses into `QuizletList`.

I could have written my own thin wrapper around the odd names. But that would add a layer whose only job is to hide names the library already exposes. Mapping straight to the library API keeps the four Quizlet classes consistent, and later upgrades become a plain dependency change. In the same pass I route `BASE_SET_CALL` and `SEARCH_CALL` through `QuizletAddress.of` in `buildSetUrl` and `getSearchUrl`, so the fixed base addresses are formed in one place. I still need to look at what `QuizletAddress.of` returns. `append` accepts any object, but the `StringBuilder` constructor in `getSearchUrl` needs a `String` or `CharSequence`. It also has to give back exactly the same text, or the user-id suffix and the `&q=`/`&page=` parameters will land on the wrong base.

One edge case worries me. I should check whether `execute()` throws on error statuses before my own status check runs. If it does, those responses end up in the surrounding `catch (final Exception ex)` rather than the `>= 400` branch. The user would then see whatever message that path produces, not the "Error reading quizlet json response" text. The list fragment also advances pages by replacing `"page=" + page` in `callUrl`. So the search address must keep that exact `page=` form, or paging silently stops advancing.

The other Quizlet classes need the same treatment. The activity moves to `AppCompatActivity`, and its fragment-manager lookups probably become the named lookup-by-tag call. The list fragment and the export fragment switch their transports, factories and response calls the same way. The export fragment also needs `HttpHeaders`, `GenericJson` and `Key` for its request headers and response models. The project's dependencies must provide the google-http-client and its Gson module under these names.

A test should check that `buildSetUrl` and `getSearchUrl` return the same strings as before, with and without a user id. It should check that a request from the factory has a JSON parser attached. It should also check that a response with status 400 fills `errorMessage` with the code and message and leaves `quizletList` unset, while a status below 400 parses into `QuizletList`.